Local variables and parameters in several places carry an "m" prefix that in this codebase normally marks member fields. Examples are the titles and fragment lists in the bookstore and ranking tab setup, the adapters' updateData parameter, the splash ad-native local and the splash listener parameters. This misleads readers about scope. These names should follow plain local naming, with no change in behaviour.

In BookstoreFragment.initFragmentsAndTabs, mTitles and mFragments are locals created fresh on each call. Because of the prefix they read like fields that persist across view creation. That makes the isEmpty guard look meaningful, but the list was built just above, so the check always passes and three new fragments are made every time. The existing comment already says this. I'm renaming them to titles and fragments, and updating the comment that ties titles to fragments by index. The three add calls and the setViewPager call on bookSotreSlidingTab use the new names. The odd "Sotre" spelling belongs to the binding id, so I leave it alone. I also keep the guard itself, since removing it would be a separate change.

The same cleanup is needed elsewhere. RankingActivity's mTitles becomes titles. In BooksFullAdapter and BooksRankingAdapter, the updateData parameter mList becomes newData, including the size in the debug print. In SplashActivity, mAdNative becomes adNative. In CSJSplashAdEventListener, the parameter mCsjSplashAd becomes ad. Java and Kotlin don't treat parameter names as part of an override's signature, so implementers keep compiling, though it's probably worth checking that none pass arguments by name. No behaviour changes, so there is nothing new to test beyond the build passing. A smoke check that each tab still pairs the right title with the right fragment is enough.